The shared state class names several of its static records as if they were handlers. `tollHandler` is a `TollRecord`, `frameHandler` is a `DataFrame`, `keyStore` is a `KeyInfo`, and `fileHandler` is a `FileBuffer`. A comment even warns readers about this. Several counters and flags also carry names that don't match how they are used, such as `busy`, `retryIntervalMs` and `timeoutCount`. Anyone reading the card-response parsing or BLE receive code is misled about what each field holds. The fields should carry names that describe their contents and purpose, with no change in behaviour.

The card response parser fills three shared records on `StateHolder` from `StateHolder.ackHandler.data`. `parseCardBasicInfo` copies a key id, length, type, status, a 20-byte data block, a 32-byte hash and flags into `StateHolder.keyStore`. `parseAppRecords` fills seventeen fields of `StateHolder.frameHandler` before building an `AppRecord`. The transaction-record loop fills `StateHolder.tollHandler` for each entry, then turns it into a `CardTransactionRecord`. Every one of these reads and writes goes through a field whose name implies a handler or a store, but each is a plain data record: `KeyInfo`, `DataFrame` and `TollRecord`.

The cause sits in `StateHolder`. There the comment above these fields admits they are data records "despite the field names." The same mismatch shows up elsewhere in the class. `busy` is really the flag that `CardService` polls until a reply frame arrives. `retryIntervalMs` is a reply timeout. `timeoutCount` is checked against 7 in `parseReceivedResponse` as a received length. `sendCount`/`ackCount` and `rxLength` are packet totals, lengths and fill counters in the BLE frame assembly. Each name sends a reader looking for the wrong thing.

I plan to rename the fields to match what they are:
- `keyStore` becomes `keyInfo`
- `frameHandler` becomes `dataFrame`
- `tollHandler` becomes `tollRecord`
- `fileHandler` becomes `fileBuffer`

With that done, the apology comment in `StateHolder` can go. The counters and flags get the same treatment, for example `busy` becomes `replyReceived` and `retryIntervalMs` becomes `replyTimeoutMs`. I could instead leave the names and lean on comments, but that is exactly what exists now and it still misleads.

A larger rework is also possible: pass the parsed records as locals instead of using shared statics. That would alter how state flows between the BLE layer and the parser, and the goal here is purely naming. So I keep the statics as they are and only change identifiers.

In this parser file the edit is mechanical. Every `StateHolder.keyStore`, `StateHolder.frameHandler` and `StateHolder.tollHandler` reference becomes the new name. The offset arithmetic, loop bounds, the 0x90/0x00 status-word checks and the return values stay exactly as they are. That includes the existing expressions like `(StateHolder.keyInfo.keyLength+2) - 2`, which I don't touch in a naming-only change. Outside this file, `CardService` needs the `busy` and `retryIntervalMs` references and their comments updated. `BleFrameProcessor` needs the receive-state counters renamed in `resetRxState`, the frame-assembly path and `parseReceivedResponse`. Anything that used `fileHandler` still needs a look so it moves to `fileBuffer`.

The main edge case is a stale reference that still compiles. Since these are public statics, a missed reference to an old name will fail to compile rather than silently bind elsewhere. The exception is reflection or string-based access, which is probably not used but is worth a search. I also need to keep each rename one-to-one, since several old names swap meanings: `timeoutCount` becomes `receivedLength`, while `ackCount` becomes `packetLength`. Mixing two of them up would compile and quietly break frame assembly.

Tests should pin down behaviour rather than names. Feed fixed byte arrays into `ackHandler.data` and check the resulting fields:
- For `parseCardBasicInfo`, check the `CardBasicInfo` fields.
- For `parseAppRecords`, check the `AppRecord` fields.
- For the transaction-record parser, check the `CardTransactionRecord` list, including the early return on a "ffff" or "0000" serial.

The outputs and return codes should match those from before the rename. A BLE receive-path test should confirm that a multi-packet reply still sets `replyReceived` and passes the length check in `parseReceivedResponse`.